The personal data screen still shows the user's avatar with the old quicklibrary circle image widget, while other parts of the app use the shared view library. The avatar should use the same circular image view as the rest of the app. Then one widget covers circular avatars and the old one can eventually go.

Today PersonalDataActivity declares avatarView as the CircleImageView from cn.lanlelin.quicklibrary.custom.widget. Other screens, such as the treasure result adapter, already cast their avatar views to XMCircleImageView from com.misano.library.view. That class extends XMRoundedImageView and returns half the smaller side as its corner radius, so non-square bounds still clip to a circle. The activity is probably one of the few remaining users of the old widget. I'm replacing both the import and the field type rather than casting at lookup time, so the declared type matches what the layout inflates.

The type change alone isn't enough. The activity's layout XML probably still names the old widget class, and the inflated view has to match the new field type. It also needs checking whether any code here sets attributes that only the old widget offers, such as a border, since XMCircleImageView may not support them. Related adapters are moving to the renamed base holder API (onFindViews, findViewById) at the same time. A quick check should confirm the screen inflates without a ClassCastException and that the avatar still renders as a circle.